The diary fragment test looks up the fragment's root view again with `fragment(main).getView()` for every point-box assertion. It does this in both the today section and the previous-day section. The repetition makes the assertions long and hard to scan. It also hides the fact that they all check the same view. The test should read cleanly, with the diary view named once near the top and the checks on the point-box headlines and texts referring to it. Test behaviour must not change. The related settings fragment test also has local variable names that should read more naturally.

In the diary test, once `open()` returns the `BodymassActivity`, the assertions on `leftPointBoxHeadline`, `leftPointBoxText`, `rightPointBoxHeadline` and `rightPointBoxText` each call `fragment(main).getView()` inline. The same call shows up again in the check after navigating back a day. The other assertions use the `main` activity directly or `main.findViewById`. This makes the point-box lines noticeably noisier than the rest of the test.

I'll capture the root view once, right after `open()`, in a local called `diary`, and pass it to `text(...)` everywhere the inline lookup appears now. The one thing to check is whether that reference stays valid after the past-day button click. The test assumes the fragment view itself is reused and only its contents change when the day changes. If the fragment were recreated, the cached view would go stale and the assertions would quietly check old widgets. I should confirm this by looking at how `fragment(main)` resolves and how the day switch is handled. If the view is replaced on navigation, I'd need to re-fetch it after the click instead. I'm keeping the activity-level `text(main, ...)` calls as they are. They don't go through the fragment, and moving them to `diary` would change what they look up.

In the settings fragment test I'm swapping the names `login` and `form`. The activity that gets `submitLogin` and `follow` becomes `form`. The activity returned by `AppTestSupport.launch(null)`, whose `login_form` and `login_progress` visibility are asserted, becomes `login`. Both changes are pure renames. The existing assertions should pass unchanged, and no new test is needed.